Timestamps in the app still come from the project's own `timing.WallClock` helper, including in `lastModified` values set when a person is saved and in new-person defaults. All of this should read the current time from the standard `kotlinx.datetime` clock instead, so one time source is used everywhere. The Robolectric test for `ActionInvoker` has to follow along.

The test file imports `timing.WallClock` and captures `val clicked = WallClock.now()` just before invoking the group-picture, item-edit and group-name actions. Probably it later compares saved `lastModified` values against `clicked`. The production code behind those actions is moving to `Clock.System.now()`. That includes `ActionInvoker`'s group-picture save, the `ItemEditViewModel` constructor for new people, and the default person in `ModuleRegistry`'s school-route factory. The test should read from the same source, so I replace the import with `kotlinx.datetime.Clock` and take `clicked` from `Clock.System.now()`.

I am not adding an injectable clock here. The production code calls `Clock.System` directly, so a fake clock in the test would have no effect. The test still has to pin down two things. Nothing is saved while the person is a `Failure`. Once loaded, the saved `lastModified` is not earlier than the click time, since the timestamp is taken at click time before the coroutine starts. Other users of `WallClock` across the project still need a look.